When a search result has no stores (a null or empty storeList), this item row leaves the holder untouched. A recycled view then shows the previous item's name and store grid. Such rows should still show their own name and show no stale stores.

Today convert only does anything when data.storeList is non-null and non-empty. In that case it sets tv_top_name and fills the store grid. Otherwise it returns without touching the holder. Because BaseViewHolder instances are recycled, an item with no stores inherits whatever the holder last showed: a different name and that item's store adapter on R.id.recyclerView. That is the bug. The comment at the top of the method describes the current do-nothing behaviour, so it has to be reworded as well.

I'm adding an else branch rather than reworking the main branch. It sets the name from data.name and sets the recyclerView adapter to null, which clears the old stores. Setting an empty adapter would also work, but null is simpler and leaves nothing to build. A null data.name just goes through setText the same way the existing branch handles it. A test should bind an item with stores and then one with an empty list on the same holder. It should check that the name updates and the grid has no adapter. A null storeList should behave the same way.